WebViewFragment and the rest of this package call null checks and related helpers through classes with unclear names such as d.c.b.c_2 and d.c.b.a_2. The code is hard to read, and the one-letter overloads hide what each check does. It also does not link cleanly against the standard Kotlin runtime. The cache-clearing hook in the fragment also needs to match the name its supertype declares. I want the package to use the standard runtime helpers by their real names while keeping the same null-check behaviour and error messages.

WebViewFragment guards every use of its web view and its arguments with calls on c_2. For example, c_2.b("mWebview") runs when webView is null, c_2.a() runs when getContext() or getArguments() returns null, and c_2.b(inflater, "inflater") checks parameters. The nested factory also takes a d.c.b.a_2 marker in its extra constructor. These names say nothing about what they do, and the code depends on helper classes that are not the standard Kotlin ones.

The main trap is that the helpers are overloaded by argument shape, not by name. So I have to map each call by its arguments, not by the letter. b with a single String is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. b with a value and a name is the parameter check, so it becomes checkParameterIsNotNull. a with no arguments becomes throwNpe. a with a value and a label such as "context!!" becomes checkExpressionValueIsNotNull. In the other classes, a with two objects is an equality test, so it becomes areEqual. A global find-and-replace on c_2.a or c_2.b would be wrong. I keep the message strings exactly as they are, "mWebview" and "context!!" included, because callers and crash reports may rely on them.

The control flow stays the same. In canGoBack and goBack, the web view is read into a local before the null check. The check throws, so the later call on the local never runs with null. The same holds in onCreateView after the view is rebuilt. The a_2 marker in the factory's constructor becomes DefaultConstructorMarker. The cache-clearing method is an @Override, so it must carry the name the supertype now declares, clearFindViewByIdCache. Its call in onDestroyView changes with it, still after super.onDestroyView(). That supertype is probably AddAccountFragment or WebBackNavigable, and I still need to check which one it is and update its declaration too.

The same change runs through the rest of the package. UrlLicense gets areEqual and the new marker type. WeiboAuthProvider gets the parameter and expression checks. AsyncCall and ResultDispatcher take Function1 and Unit in place of b_2 and e_2 and call invoke, and ResultDispatcher returns Unit.INSTANCE and extends Lambda. Any other callers of the old helper classes need a look. The build must also have the Kotlin standard library on the classpath, which I still need to verify.

A test should pin down a few behaviours. Calling goBack or canGoBack before onCreateView throws an UninitializedPropertyAccessException that names "mWebview". newInstance with a null url fails the parameter check and names "url". newInstance stores the url argument that onCreateView later reads. onDestroyView calls the renamed cache hook. For UrlLicense, a test should check that equals still compares all three fields, and that mask 4 still uses the readable text as the key.